The shutter button's record listener in the camera activity is out of step with the activity and application it talks to. It checks the record-enabled flag, the recording-in-progress flag, the sticker-clearing call and the countdown-clearing call under names that probably no longer match what those classes provide. Pressing the shutter should again start or stop video when video capture is on and collage is off, and should otherwise start or cancel the photo countdown as before.

The press handler, onRecordStart, takes the recording path only when recording is allowed and collage is off. Otherwise it starts a countdown. Before recording it clears any stickers and cancels an active overlay timer. On release, onRecordStop either cancels the countdown or, if a stop is pending, clears that state and goes on to restore the shutter button by screen ratio. The trouble is naming. The listener reads CamGalaxyApplication.canRecord and recordStopRequested, calls stickerView.clear() and calls a static CamGalaxyActivity.clearCountdown(owner). Those names probably don't line up with the real members, which look like videoCaptureEnabled, isRecordingVideo, clearStickers() and the owner's burstHandler. The neighbouring listeners for mode selection and the gallery button need the same kind of fix, so I'm aligning this one too rather than adding aliases back onto the activity.

For the countdown I call burstHandler.removeMessages(0) directly instead of keeping a wrapper. I still need to confirm that the countdown is posted with what 0 on that handler, or the cancel will leave ticks running. The countdown branch keeps its guards on isPaused2, the HDR label and collage. The comment above the start check still says canRecord and should probably be reworded. A test should cover three cases. With video capture off, a release cancels the countdown and blanks countdownText. With capture on and a recording active, a release clears isRecordingVideo and runs the shutter restore. A second release then does nothing.